The login/register screen only offers login: users have no way to create an account by phone or by e-mail from it. The screen should also offer registration, with an invite code carried along, so that new users can sign up without another route.

In UserViewModel, registerByEmail and registerByPhone already wrap userApi.registerByEmail and userApi.registerByPhone in rxLaunch on viewModelScope and handle the response. Both are private, so nothing outside the view model can start a registration. LoginRegisterActivity is gaining a register page next to the login page, and its listener needs to call these two methods directly. The smallest step is to drop the private modifier on both and keep their bodies and signatures as they are. I'm not adding a public wrapper that picks phone or e-mail, because the activity already knows which callback fired and can call the right method.

The activity guards each call with its checkRegister helper before unwrapping the values. It passes an empty password for phone, and empty strings when the e-mail callback's password or invite code is null. A test should confirm that each public call reaches userApi with its arguments in the declared order: email, code, password, companyCode for e-mail, and phone, code, password for phone.